The search screen keeps a history of past search words, but the existing test checks only goods searches. Nothing confirms that a shop search (the 店铺 type picked under the title) keeps its own history. Nothing confirms that clearing history while shops are selected leaves the goods history ("大米") in place, or that both histories stay empty after a full clear and reopen. We want this behaviour pinned down by the search job tests so that the goods and shop histories cannot leak into each other or be wiped together.

At present the shop-search test picks the shop type inline. It clicks tv_search_title, takes the latest PopupWindow from the Robolectric shadow, performs an item click on search_group_list at position 1, and idles the main looper. The history test needs that same sequence several times, switching to shops and back to goods. So I am pulling it out into a static helper that takes the activity and the type index, 0 for goods and 1 for shops, and the existing shop test will call it too. I am keeping the existing mechanism of clicking the title and driving the popup list. Setting the type directly on the activity would be simpler, but it would skip the UI path the user actually takes.

In the history test, a goods history containing "大米" already exists when the test reopens search. Before clearing it, I will open search, switch to shops, type "禾丰", submit, and go on to the results. Then I reopen, switch to shops, and expect "禾丰" at the top of wordListView. Clearing with btn_clean_history should empty the shop list. Switching back to goods must still show "大米", which shows the clear touched only the shop history.

After that the existing flow continues: clear the goods history, reopen, and expect an empty list with emptyView visible. As a final check I switch to shops and confirm that list is empty as well. That guards against the shop entry coming back from somewhere. The assertions depend on switching type reloading wordListView for the chosen type. If the activity does not do that today, it will need to, and that belongs in the activity, not in the test.